The price-formatting code and a few order-handling helpers are hard to read and search because of naming problems. There are misspellings such as "defualt", "orginal" and "FORTH". Some locals are written like constants (all caps, or with underscores). A constant called BLANK_SPACE actually holds an empty string. A bare 1e-08 tick size appears with no explanation. I want these names corrected and the literal given a meaningful name, so the code says what it means. Formatting, parsing and order-message behaviour must stay exactly the same.

The class holds the user's default fractional format type in a private static field whose name is misspelled as defualtFractionalPriceFormatType. It is set by a static initialiser and rewritten when the clearCache listener fires. It is read by getDefaultPriceFormatType and by getFormatType for any non-decimal base. Because the field is private, I can rename it within this class without touching callers. The public getDefaultPriceFormatType keeps its name. The declaration has to stay below USER_ID, since the comment explains that static initialisers run in textual order and getDefaultFractionalPriceFormatType reads USER_ID. So I rename the field in place and do not move it.

The other problems in this class are small but misleading. The listener is a local variable named APPLICATION_PROPERTIES_LISTENER, as if it were a constant. I make it an ordinary camel-case local. In formatPriceToTicksize the intermediate is called temp, but it is the price divided by the tick size, so tickCount describes it. The warning in getDefaultFractionalPriceFormatType builds its source name from PriceFormatUtil.class.getSimpleName() each time. I use CLASS_NAME instead. I still need to confirm that this class declares a CLASS_NAME holding its simple name, as FractionalPriceFormatter does, so the log text does not change.

The 1e-08 fallback applies when the security master has no entry for the security. I would rather reference a named tick size than invent a second literal. Naming it FractionalPriceFormatter.DEFAULT_TICKSIZE ties the fallback to the formatter that owns tick handling. I need to check that the constant exists, is reachable from here, and equals exactly 1e-08. Otherwise a null security would start rounding to a different number of decimals, which would be a real behaviour change hidden inside a rename.

The same cleanup applies in neighbouring code. In FractionalPriceFormatter, BLANK_SPACE is "", so I rename it EMPTY_STRING everywhere it is used: the WHOLE and NON_STANDARD enum entries, the conversionMap key for WHOLE, the space-stripping replace, and the dot and hyphen stripping. I also correct THREE_FORTH_FRACTION to THREE_FOURTH_FRACTION. In MessageFilter and OrderUtils, the local FIX_MSG_CACHE becomes fixMsgCache. In OrderUtils, exec_ClOrdID becomes execClOrdID, and orginalUDFs becomes originalUDFs, in the parameter name and in the mergeUDFs javadoc. All of these are private constants, locals or parameters, so nothing outside their files should need updating. I will still do a project-wide search for the old spellings to be sure.

Tests should pin down behaviour, not names. For a null security, formatting should produce the same output as it does today with the 1e-08 tick. The formatPriceToTicksize example, 100.07 with a 0.05 tick, should still give 100.05. getDefaultPriceFormatType should return the same type before and after a clearCache message. Looking up an empty string in the StandardFraction conversion map should still resolve to WHOLE. The "101-165" full-precision parse should still yield 0.515625. mergeUDFs should still let the latest UDFs win on a duplicate tag. Each areAllMessagesNotInCache should return true for mode 1 with a non-open order and for mode 2, and false otherwise.